The hand-maintained ButterKnife view binders, such as the one for YueSaoResActivity, repeat each field's widget type as an explicit cast on every castView call and import every widget class just to write those casts. When a field's type changes in an activity, the binder has to be edited in two places or it breaks, and the binders stay coupled to widget packages they don't otherwise need. The binders should state each view's type only once, on the activity field, while binding, click handling and unbinding behave exactly as they do now.

Today the binder for YueSaoResActivity looks up each view with finder.findRequiredView, which fails if the layout lacks the id. It then assigns the result to the target field through finder.castView, with a hand-written cast in front: TitleBar for bar, LinearLayout for llSelectProperty and llPet, EditText for etMonthNum, and TextView for the rest. The clickable views (tvSelectProperty, tvStartDate, tvServiceKind, tvHeartPrice, tvPet, tvCommit) are also stored on the unbinder, for example as selectPropertyView and commitView, and get a DebouncingOnClickListener. The only reason android.widget.EditText, LinearLayout, TextView and the custom TitleBar are imported is to write those casts.

The casts are redundant. castView already carries the type information, and as the binders use it, its return type is probably generic and inferred from the assignment target. The prefix cast therefore just says again what the field declaration on the activity already says. The cost is upkeep. If someone changes tvContacts from a TextView to an EditText in the activity, the binder's cast no longer compiles against the field and has to be found and fixed separately. It also drags in imports like com.dh.cheesestrip.Widget.TitleBar, which tie the binder to a widget library for no functional reason.

The fix I want is to drop the casts and let inference bind each castView call to the field's declared type, then delete the imports that become unused. I could keep the casts and only tidy the imports, but that keeps the duplication that causes the problem. I could instead widen the fields to View, but that pushes casts into every use site in the activity, which is worse. Relying on castView's generic return keeps the activity's field declaration as the single source of truth. I should still check that castView's signature actually infers the return type this way before I depend on it.

Runtime behaviour should stay the same. With or without the explicit cast, a view whose real class doesn't match the field's type still fails with a ClassCastException at binding time, so a layout mismatch can't slip through unnoticed. The order of lookups, the debounced listeners and the unbinder references all stay as they are.

The same pattern exists across the other binders, including MonthBaiBanActivity, MyHouseActivity, ServiceDetailActivity and WebActivity, and they should all get the same treatment so no binder is left with the old style. MyHouseActivity's binder also imports ListView and the project's AbPullToRefreshView only for casts. ServiceDetailActivity's unbinder keeps its clicked view in a field named view2131624185, an unclear numeric name that doesn't match the descriptive names the other binders use. While I'm there, I'll rename it to llReservationView in the field, the assignment and the unbind call, so the listener removal in unbind still points at the same view. Whatever other binders exist in the project need a look for the same casts.

The main test is a build. Every binder has to compile once the imports are gone, which confirms inference resolves each field. Beyond that, a binding test for YueSaoResActivity should check that every field is non-null after binding and has the expected widget class. It should check that clicking each debounced view reaches onClick, and that unbind nulls the fields and clears the listeners, including the renamed one in ServiceDetailActivity. A test with a mismatched view type should still fail when binding.